The payment launcher is hard to read and maintain. It reports failure with a bare "0001" string. It chooses between Alipay, WeChat and UnionPay through hand-rolled string hash comparisons with magic numbers and a char sentinel. I want the channel dispatch and result codes written so a reader can see at a glance which channels exist and what each code means. Behaviour must stay the same: the same three channels start, an unknown channel does nothing and reports nothing, and the same codes reach the callback.

Today startPayment takes the hashCode of payment.getPay_channel() and compares it against three integer literals. It confirms each with equals("alipay"), equals("wx") or equals("union") and stores 0, 1 or 2 in a char that starts at 65535. A second if-chain then calls startAlipay, startWechat or startUnionPay. This is simply what a string switch compiles down to, so the natural fix is to write the switch on the channel string directly, with case labels taken from the PayType constants. The "0001" literals passed to notifyResult for empty payment info, both at the top of startPayment and in startAlipay, should become ResponseCode.FAILED.

The edge case that matters is the unrecognised channel. Right now the char stays at 65535 and none of the branches fire. In the switch that means no default branch, so nothing starts and no result is reported. I'll keep the comment saying so. A null channel is another case: the current code would throw on hashCode(), and a switch on a null string also throws, so that stays the same. The PayType constants have to be compile-time String constants equal to "alipay", "wx" and "union" for the case labels to compile and to match as before. ResponseCode.FAILED must equal "0001". Both are worth a look.

The same treatment goes to the neighbouring code. PaymentQueryPoller swaps in ResponseCode.PENDING and SUCCESS. HttpRequest replaces its GET/POST hash switch with a single "GET".equals check. Redundant casts and temporaries go elsewhere. A test should pin down that each of the three channels reaches its launcher, that an unknown channel produces no callback, and that a null payment reports "0001".